The disclaimer screen's per-frame animation logic is cluttered with casts around the frame counter arithmetic. These are the 90-frame button highlight cycle and the 30-frame logo pulse. The casts make the conditions harder to read and suggest a type mismatch that probably isn't there. I want these conditions to read as plain integer arithmetic, with the on-screen behaviour staying exactly as it is.

Right now, each branch of the button cycle in DisclaimerScreen computes `(int)(frameCounter % 90)/30` and compares it to 0, 1 or 2. Those values choose which of back, accept and decline gets the alternate image. The logo pulse tests `(int)(frameCounter % 30) < 15` to decide whether scale rises by 0.002 or falls. The cast wraps only the modulo result, and the division by 30 is applied afterwards. If `frameCounter` is an integer type, as I expect, the cast does nothing. The remainder is already integral and the division already truncates. I still need to confirm the declared type. If it were a float, dropping the cast would turn the division into a fractional one, and the equality tests against 1 and 2 would almost never hold. I'm doing the same kind of cleanup in a few other screens, but each one needs its own type check rather than assuming the pattern carries over.

I'm only dropping the casts, not reworking the three if/else branches into a switch or a lookup. That keeps the change purely cosmetic and easy to verify. A test should pin the phase boundaries. Frames 0 to 29 highlight back, 30 to 59 highlight accept (frame 45 included, as the comment says), and 60 to 89 highlight decline, with 90 wrapping back to back. Frames 14 and 15 of each 30-frame window should switch the scale from rising to falling, and it should stay clamped within 0.47 to 0.5.